The payment-change job tests each repeat the same steps by hand: open policy details, switch to the Payments tab, wait for a row and tap it. Other job tests now need the same route. That walk should live in one shared helper so every test reaches policy-detail rows the same way.

Today openPaymentAction in PolicyPaymentChangesJobTest calls SignedInScreens.openPolicyDetails. It then finds the NavigationTab under R.id.tab_layout, selects tab index 1, waits for the action text and taps it. After that it waits for the title. MakePaymentJobTest now has to reach the "Make a payment" row the same way, so copying those four lines into it would spread the tab lookup across files. I am moving the steps into SignedInScreens as tapOnPolicyDetails(tab, row). It opens the details, selects the tab, waits for the row, taps it and returns the details activity. The test keeps only its wait for the title.

Afterwards the NavigationTab import here is no longer used and goes. SignedInScreens instead imports NavigationTab and the claims tap extension. The tab index stays 1, and the waits keep the same order, so the test's behaviour should not change. The existing payment-change assertions should still pass unchanged.